The dispatch callback that reacts to focus and enabled-state changes works through a few catch-all types: one generic handle, one generic value holder, one generic modifier box and a generic list-state holder. The same names also stand for unrelated things elsewhere, such as binding handles, input states and preferences. A reader cannot tell what a cast really expects, and a wrong cast only fails at runtime. Each branch should refer to the specific kind of object it handles: the focus state it receives, the ancestor handle it pins, the modifier it installs, the view model it resolves. Behaviour must not change.

Today the `invoke` method of `DispatchCallback` switches on `caseIndex`. Cases 4 and 5 cast both arguments to `ValueHolder` and read `isEnabled()` from the current one. Case 4 then walks the ancestors with a `ScopeAction` and pins the `Handle` it finds, or releases `node.pendingCall` when the state turns off. Case 5 does the same through `node.pendingJob`. It also swaps a `ModifierBox` in and out of `node.modifierBox` around `replaceModifier`. Case 10 casts the receiver to `ListStateHolder` before it builds a `CancellableContinuation`. The local `handle` at the top of the method is declared as `Handle`.

The trouble is that these names are far too broad. The other call sites touched in the same sweep show `Handle` also standing for a binding's handle in `SwitchAction`. `ValueHolder` stands for an `MmkvPreference` and an `InputState` in `ActionRunner2`. So the types say nothing about what these branches actually carry. The arguments in cases 4 and 5 are focus states; the new `TextInputModifierNode.onFocusChanged` receives the same `FocusState`. The handle found among the ancestors is one that gets pinned and released. The modifier swapped on enable is a focus-start marker. The receiver in case 10 is the mod-update view model. I want the code to say so: `FocusState`, `PinnedHandle`, `FocusStart` and `ModUpdateViewModel`.

I could keep a shared base type and add instanceof checks, but that keeps the ambiguity and only adds runtime noise. Narrowing the declared types means the compiler checks each use: `pin()`, `release()`, `isEnabled()` and the `replaceModifier` argument. This is a pure retyping. Every branch keeps the same control flow, the same `ScopeAction` indices (27 and 29), the same `attached` guard, and the same order of pin, store and release.

The edge cases are the null paths, and they must keep working the same way. In case 4, `handle` stays null when no ancestor is found, and `node.pendingCall` is set to that null. On disable, a null `pendingCall` is skipped. In case 5, a null `pendingJob` is likewise skipped, and an existing `modifierBox` is cleared before a new one is created. Those conditions do not change, only the declared types. The casts on `supply.value` become `PinnedHandle` casts. If a traversal action ever stores some other handle kind there, it would now fail at that cast rather than later at `pin()`. So I need to check what `ScopeAction` 27 and 29 assign.

Other code has to follow for this to compile. The fields `ComposeNodeState.pendingCall`, `Node2.pendingJob` and `Node2.modifierBox` probably need their declared types narrowed to match. `replaceModifier` has to accept the new modifier type. The `ScopeAction` branches that fill `supply` need a look. So do the places that invoke cases 4, 5 and 10 with concrete arguments. The parallel renames elsewhere are part of the same split: `BindingHandle`, `ConfigPair`, `ConditionContainer`, `StoreInstaller`, `WaitingRequest`, `PropertyEntryKind` and the narrowed `MmkvPreference` and `InputState` locals.

For tests, the main check is that everything compiles with the narrower types. Beyond that, a test should drive case 4 through enable then disable on an attached node. It should confirm that exactly one ancestor handle is pinned and then released, so at most one pin is held. It should also check that `pendingCall` stays null when no ancestor handle exists, and that nothing happens when the node is detached or the enabled flag does not flip. For case 5, a test should check that enabling installs a fresh modifier in `modifierBox` and that disabling with a wrapper present takes it out again.